The search-contact component implementation no longer compiles against its component interface. The builder interface it refers to is now the nested `Builder` on `SearchContactComponent`, not `SearchContactBuilder`. The presenter factory also no longer accepts the model provider exactly as typed. The implementation needs to compile again and keep its behaviour: scoped model, list, adapter, permissions and presenter per component, and a fresh builder on each call.

`SearchContactComponentImpl.newBuilder()` returns `SearchContactComponent.SearchContactBuilder`, and the private `SearchContactComponentBuilder` implements that same type. The component interface now names its builder `SearchContactComponent.Builder`, so both places need that name. Nothing else about the builder changes here: it still returns a new `SearchContactComponentBuilder` on each call, and it keeps `module()` as the view setter with its null check. The sibling components are being brought onto the same `module` naming.

For the presenter, `SearchContactPresenterFactory.create` probably now declares a model provider type that the concrete `modelProvider` field is not assignable to. The smallest fix that matches the other components is a raw `(Provider)` cast at the call site. I am not retyping the field, because the other components keep their field types and cast in the same way. The cast does give an unchecked warning, and it only works if the object the provider hands out really is the type the presenter expects at runtime. That still needs a look.

The scoping stays the same: `DoubleCheck` still wraps every provider. A test should build the component twice and inject twice on one instance. It should then check that the presenter is the same object within one component and a different object across the two components.